The base activity's bottom bar is handled by several unrelated types. The personalization-complete path in the connection task uses a homegrown notice class with a public duration field and a public view field, while other callbacks use different wrappers and even a different field on the activity. This means several bars can exist side by side, the behaviour drifts between callers, and the code is hard to follow. The personalization bar should go through the same standard Material Snackbar, held in the one field on the base activity that the other callbacks use. The same logging helper as elsewhere should be used.

Today the personalization branch of ConnectionTask reads activity.snackBar, which is typed as BottomNotice. If that bar is shown, it gets new text and its public duration field is written directly. If not, a new one is built with BottomNotice.make on the content view, and its background is set through the public view field. It is then shown. When there is no current device and no personalization is running, it calls activity.dismissSnackBar instead. The device-listener handlers in the same class log through LogHelpers.appendAndLog before they check the expected command response.

The trouble is that the activity's bar is spread across several types and fields. SnackbarRunnable uses host.snackbar with a NoticeBar. SnackbarRunnable2 already reads and writes base.settingsStore, but through its own wrapper type. ConnectionTask uses activity.snackBar with BottomNotice. Because each caller looks at a different field, the "update in place instead of stacking" logic in each one cannot see a bar made by another. Moving everything onto com.google.android.material.snackbar.Snackbar in one field solves both problems. I am using settingsStore, since SnackbarRunnable2 already points there. The name is unclear for a snackbar, but renaming it now would touch every caller at once, so I keep it. The activity's declaration of settingsStore still needs a look to confirm it is typed as Snackbar.

In ConnectionTask the shape of the logic stays the same, and only the API changes. A bar that is shown gets setText and setDuration, because there is no public field to write any more. A new bar comes from Snackbar.make(activity.findViewById(android.R.id.content), message, duration). The background is set through getView().setBackgroundColor with the same color resource, and only on new bars. Then show() is called. I am not trying to share this with SnackbarRunnable's code, even though it looks alike. The conditions differ: this path checks isShown(), and the runnables check isShownOrQueued(). Merging them would quietly change when a queued bar is reused or replaced, and I want this step to change nothing in behaviour.

The dismiss call becomes dismissSnackbar, with the same tag string and the same false argument. The activity method must exist under that name, so the rename in BaseActivity has to land at the same time. The logging calls move from LogHelpers.appendAndLog to EnumMappings.appendAndLog with the same arguments. Other files, such as LeAudioConnectionManager, are moving the same way. I need to check that EnumMappings really exposes that method with a matching (StringBuilder, boolean, Logger) signature. The imports swap at the same time.

There are some edge cases to keep. The else branch uses a duration of -1, which Material treats as LENGTH_SHORT. The other duration branches are left as they are. A queued but not yet shown bar still fails isShown() here, so this path builds a fresh bar just as before. Now that all callers share settingsStore, though, that fresh bar can replace one queued by a runnable. That is worth watching, but it is not something I change. In the onGetSXFIEnabledState handler, the end-event check still runs before the response-type check.

A test should pin down three things. First, with an existing visible bar, the personalization path updates text and duration on that same instance and does not create a new one or recolor it. Second, with no bar, or a bar that is not shown, it creates one on the content view with the background color applied and shows it. Third, with no device and no personalization it calls dismissSnackbar and nothing else. It would also help to check that a bar created by SnackbarRunnable is the one ConnectionTask finds in settingsStore.